Every list fragment built on the shared base recycler view overrides `loadDatas(boolean)`, but each one names the parameter differently: `isLoading`, `isShowLoading`, `isShowDialog`, `showProgress`, `isShow`, and so on. Several of these names read as the opposite of how the value is used. Readers have to guess what the flag means. The parameter should carry one consistent name that says what the flag actually is.

In this fragment, `loadDatas(boolean isLoading)` passes `!isLoading` as the second argument to `BaseAction`, and it does this in both the "design" branch and the "overflowDesign" branch. The same negation shows up in every other override. The name makes no sense: a flag called "isLoading" or "showProgress" that gets negated before it reaches the progress argument reads backwards. The way it is used suggests the caller passes true for a pull-to-refresh, where the refresh indicator is already visible, so the dialog should be suppressed. I'll confirm that by looking at how the base class calls `loadDatas`, but `isRefresh` fits that usage. I'm choosing a rename over flipping the value at the call sites and dropping the negation, because flipping would touch the base class contract and every caller at once. Renaming changes no behaviour.

The rename goes into this file and into every other `BaseRecyclerView` subclass that overrides `loadDatas`. Within each method, every use of the old name has to be updated, including both branches here. The "task" and "taskGroup" branches probably use the flag too, so I'll check them. Since this is purely a rename, there is nothing new for a test to cover. Compiling and a quick check that the first load still shows the dialog while refresh does not should be enough.